The adapters built on BaseListAdapter use inconsistent names for the same hooks: createItemViewHolder, onCreateViewHolder, onCreateItemViewHolder, bindViewHolder. ServiceChannelAdapter's overrides need to match the base class's single naming so the adapter compiles and behaves like the rest.

ServiceChannelAdapter overrides createItemViewHolder to inflate adapter_service_available_channel into a ChannelViewHolder. It overrides bindViewHolder to set the title text from the String item. Other subclasses spell these hooks differently. Some use onCreateViewHolder, which probably collides with RecyclerView's own method. The base class is settling on createItemHolder and bindItem; FilterAdapter already overrides bindItem. Since both methods carry @Override, the compiler will reject any old name still left in place once the base changes.

The fix is only a rename. I keep the bodies as they are, including inflating with attachToRoot false and casting the holder to ChannelViewHolder. I'm not adding shims or deprecated aliases, because every subclass is being renamed together. I still need to check the base class and any callers of the old names. A test should confirm that each row inflates the right layout and that the title shows the bound string.